The link handling in the WebView screen is hard to follow because two key locals have one-letter names. The host activity is called `a`, and the link path left after the local asset prefix is stripped is called `l`. `l` is especially easy to misread as the digit 1 next to `MainActivity.baseUrl` concatenations. I want these names to say what they hold, so anyone reading or changing the PDF, video and external-link routing can see at a glance what is being passed. Link handling must behave exactly as it does now.

In `onCreateView`, the fragment inflates its layout and loads the `url` argument into an `ObservableWebView`. It stores `getActivity()` in a local `a` and uses it for two things. It hands the activity's `R.id.container` view group to the web view for touch interception. It also registers the activity as scroll callbacks, but only if the activity implements `ObservableScrollViewCallbacks`.

The anonymous `WebViewClient` overrides `shouldOverrideUrlLoading`. It strips `file:///android_asset/units/` from the URL into `l`, logs `baseUrl + l`, and then routes the link. A path containing ".pdf" starts the `PDF` activity with a `file` extra. Otherwise, a path containing ".mp4" fires an `ACTION_VIEW` intent typed "video/mp4". Anything else fires a plain `ACTION_VIEW` on `baseUrl + l`. The method returns true. None of this logic is broken. The problem is that `l` appears seven times, four of them glued to a `+`, and reads poorly.

I am doing a pure local rename: `a` becomes `activity` and `l` becomes `path`. I considered tidying further, for example pulling the repeated `MainActivity.baseUrl + l` into one variable. I decided against it because it changes more lines than the readability complaint needs, and it mixes a small structural edit into what should be a behaviour-neutral change. The single-letter `v`, `w` and the intent `i` are short-lived and obvious from context, so I leave them alone.

For edge cases, the new names must not clash with anything in scope. Inside the anonymous class, `path` sits next to the parameters `view` and `url`. A field named `path` on `WebViewClient` or `activity` on `BaseFragment` would only be shadowed harmlessly by the locals, but it is probably worth a quick check. `activity` is still declared final, so nothing else changes, and no other file needs touching.

A test should pin down the existing routing. A ".pdf" link opens `PDF` with the full `baseUrl`-prefixed `file` extra, even if it also contains ".mp4". An ".mp4" link gets the "video/mp4" type. Other links open `ACTION_VIEW`. The method always returns true.